NewsFragment's handler for the read-count refresh event is marked with an annotation whose name is unclear, not with EventBus's public subscriber annotation. This means EventBus probably never sees it as a subscriber. When a reader returns from a news detail page, the list's read counts should refresh on the main thread.

Today refreshReadCount(NewsDetailActivity.NewsRefreshEvent) in NewsFragment carries an annotation imported as org.greenrobot.eventbus.i, with a parameter named a set to ThreadMode.MAIN. EventBus finds subscriber methods by its public Subscribe annotation, so this handler is probably not registered. Posting the refresh event then either skips the method or fails at registration because no subscriber methods are found. The fix is to import org.greenrobot.eventbus.Subscribe and annotate the method with threadMode = ThreadMode.MAIN. That keeps delivery on the main thread, which matters because the handler touches refreshLayout. I keep the existing null check on refreshLayout, since the event can arrive before the view is built.

Other files in the project probably use the same odd annotation and need the same fix. I also need to check that this fragment registers and unregisters with the bus. A test should post a NewsRefreshEvent to a registered NewsFragment and confirm refreshReadCount runs on the main thread. It should also confirm that an early event with no refresh layout does nothing.